The type names ToolbarMode and LayoutMode do not describe what they hold. One is really the panel currently shown, and the other is really the keyboard page. Rename them so the code reads the way the concepts work, and keep ToolbarState's behaviour unchanged.

ToolbarState is an immutable snapshot with five fields. The mode field is typed ToolbarMode, and the layout field is typed LayoutMode. Those names are misleading: mode actually says which panel is on screen, and layout says which keyboard page is active. I'm renaming the types to PanelMode and KeyboardPage and rewording the class comment to match. I'm keeping the field names (mode, layout, shifted, locked, visible) and the constructor parameter order, because renaming the fields would spread the change into every reader of the state. That would make the rename much harder to review for a purely naming change.

The enum files themselves need renaming, and so does every place that builds a ToolbarState or switches on these values. I'll let the compiler find those. There's no behavioural edge case here. A test only needs to check that the constructor still assigns each argument to its matching field.